Tidy up the theme detail (style 2) activity. Several spots still use awkward forms. One is a static-style accessor, `access$getBinding(this)`, where the activity could simply use its own binding getter. Others assign a context or fragment manager to a throwaway local that is read exactly once. This makes the code harder to read and keeps an import that is barely needed. The wanted outcome is cleaner, more direct code with identical behaviour: the same toasts, dialogs, downloads and tracking events as today, with no functional change.

Right now, in the data-error observer, the activity shows a network-error toast and then sets the status view's error visibility through `access$getBinding(this)`. This is a static-style accessor with an unclear name, and it reaches the binding indirectly. The class is a `BindingActivity`, so `getBinding()` is available directly and should give the same binding. Elsewhere, the download dialog branch stores `getSupportFragmentManager()` in a local `FragmentManager` only to pass it to `show`. Three tracking sites do the same thing: they put `App.getContext()` or `getApplicationContext()` in a `Context` local and hand it once to `ShareTracker.newParams`.

None of this is a bug. It is noise. Each local is read exactly once, right after it is assigned, so inlining the call keeps the order and the result the same. I prefer inlining to keeping descriptive locals, because the names add nothing beyond the method name. For the binding, I call `getBinding()` directly rather than keeping the accessor. Inside a lambda in the activity, `getBinding()` resolves against the enclosing activity, so the target is unchanged. I should check that `access$getBinding` is not used elsewhere in the class. If it is defined here and has no other callers, it may be dead code worth removing, but that still needs a look.

The `FragmentManager` import goes once that local is gone, and only if nothing else in the file names the type. The `Context` import has to stay if other code still uses it. The `startDownload` path, for example, takes a `context` parameter, so I won't touch that import. I'll leave the assignment `downloadDialog = ThemeDownloadDialog.Companion.newInstance(null)` as it is, since it both stores the field and feeds the local used for `show`.

Since behaviour should not change, tests should pin the visible effects. When the error LiveData emits true, the toast appears and the status view's error state becomes visible; when it emits false, the error state is hidden. The download dialog is shown with the tag "DownloadDialog". The tracking params are still built from the application context at each of the three sites. A compile check is also needed to confirm no import was dropped that something still uses.